The argument parser and the wallet-alias password lookup have collected needless clutter. There are redundant string copies, temporary variables that are assigned and never read, and a round trip through a character array that ends up back in a String anyway. There is also a misspelled local name, a loop variable named `string`, and a comment that points to a line number that no longer means anything. Tidy this up so the code is easier to read and maintain. Parsing results, prompts, error messages and which exceptions are thrown must all stay exactly as they are.

The parser puts the upper-cased operation name into the table under OP_NAME. It wraps the result of `toUpperCase()` in `new String(...)`, but `toUpperCase()` already returns a usable String, so the extra copy does nothing. The three prompt branches follow the same pattern. The bind, keystore and dbadmin prompts each declare a String local that is set to null and never read (`ldapPass`, `keyPass`, `dbPass`). Each declares a char array, fills it from `inputPasswd(...).toCharArray()`, builds a new String from that array and stores it under LDAP_USER_PASSWORD, KEY_PASS or DBUSER_PASSWORD. Each then sets the unused local to null again. The value that ends up in `h` has the same contents that `inputPasswd` returned.

My plan is to put the result of `inputPasswd` straight into `h` in all three places. I considered keeping the char array and clearing it afterwards, since that seems to be what the shape of the code was reaching for. But the current code never clears it, and it hands a String to the table anyway. Adding clearing would be new behavior rather than a cleanup, so I am not doing it. One edge case needs a look. If `inputPasswd` can ever return null, the current code fails with a NullPointerException at `toCharArray()`. The new code would pass null to `h.put`. Whether that still throws depends on the declared type of `h`: a Hashtable rejects null values, while a HashMap would quietly store null. I need to check the type of `h` and the contract of `inputPasswd` before relying on the two being equivalent.

The port check loops over `NumericParams` with a variable called `string` and casts it to String when printing, even though it is already a String. I will rename it to `param` and drop the cast. The printed text remains the parameter name followed by `errStr`, and the NumberFormatException is still rethrown unchanged. A comment near the LDAP checks says "the check at 308". That number no longer matches anything useful, so I will change it to "the check above", which stays accurate as the file changes.

In the wallet lookup, `wdir` only copies `wallet_dir`, so `initialize` can take `wallet_dir` directly. The local `walllet_connectStringValue` has a spelling mistake, and I will correct it to `wallet_connectStringValue`. The password branch creates `password` only to assign it to `pwd`, so I will assign to `pwd` directly. I keep `new String(...)` around both `getSecret` calls, because those probably return character data and the conversion is required. I also drop the extra parentheses around `pwdAlias + suffix`. The loop keeps its current behavior: the prefix test on the entry name is case-sensitive, the alias comparison ignores case, and the password entry is taken from the matching suffix. If several entries match, the last one still wins.

No other file needs to change. Every rename is local to a method, and the keys written to `h` keep their exact names.

Tests should confirm the behavior has not moved. Each prompt flag should store exactly the typed text under its key. A non-numeric or out-of-range port should still print the parameter name followed by `errStr` to stderr and propagate a NumberFormatException. An operation given in mixed case should still be stored upper-cased under OP_NAME. For the alias lookup, a wallet with entries such as "oracle.security.client.connect_string1" and "oracle.security.client.password1" should return the password stored under the matching suffix when the alias differs only in case. An alias with no matching entry should leave the result null.